The update prompt and the new-order notification carry extra fallback handling that papers over problems instead of letting them show. A missing download handler turns into a vague "无法打开下载地址" toast, and a missing launch intent or app icon gets a substitute. The maintainer wants both code paths back to their plain, direct form, so each does exactly one thing and is easy to read.

Today `UpdateManager` bails out of showing the dialog when the context is an `Activity` that is finishing. The positive button wraps `startActivity` for the download URL in a try/catch on `ActivityNotFoundException` and shows a toast through `ToastUtils`. In `CommonNotifier`, a null launch intent is swapped for a bare `ACTION_MAIN` intent limited to the package, and a zero application icon falls back to `android.R.drawable.stat_notify_chat`. I'm taking all of these guards out so each path is direct again. The update dialog opens whenever `checkVersion`'s earlier conditions pass. The button starts the `ACTION_VIEW` intent directly. The notification uses the launch intent and `getApplicationInfo().icon` as they are.

Once the guards go, the `Activity`, `ActivityNotFoundException` and `ToastUtils` imports in `UpdateManager` are unused, so I drop them. There are consequences I should note rather than hide. With no handler for the URL, `startActivity` now throws. A dialog can be shown on a finishing activity. A null launch intent reaches `PendingIntent.getActivity`. A zero icon reaches `setSmallIcon`. Tests should check that tapping the positive button fires the `ACTION_VIEW` intent with `getDownload_url()`, and that the notification uses the launcher intent and the app icon.